In the prospect-merge form, the extension field shown after "Telefono 2" has the ID "Ext3UnionProspecto", even though it is filled from the prospect's Ext4 value. Its ID should match that field, so whatever reads the form back gets the second phone's extension under the right key.

The merge layout builds one row per contact field. The extension input after Telefono2UnionProspecto is filled from prospectos.getValue("Ext4"), but it is registered as "Ext3UnionProspecto". That is probably a copy-paste slip from an earlier Ext3 row. If there is also a real Ext3 input elsewhere in the layout, two components share an ID. Either way, the Ext4 value comes back under the wrong name or overwrites Ext3 when the form is read. The fix is to rename the component ID to "Ext4UnionProspecto". I keep the "Ext" label, width, initial value and capture type as they are.

Before settling this, I still need to check two things. First, that an earlier Ext3UnionProspecto input really exists. Second, that the merge/save logic reads "Ext4UnionProspecto" and not the old ID. If that code looks up the old name, it has to change too. A test should fill the form with different Ext3 and Ext4 values and check that each one is saved to its own column.